The networking code is written against single-letter types such as g.I, g.P and g.V, with methods like a(), b() and h(). Their meaning is unclear, and the code is hard to read or change. I want the request interceptor and its callers to use the standard OkHttp 3 API by name. Requests must behave exactly as they do today.

Today ParamsInterceptor implements g.I, and its a(I.a_2) method handles each request. It takes the URL from request.h() and a builder from request.f(). It adds "platform" = "android" and "identification" through builder.a(name, value). It then rebuilds with b(url).a() and passes the result on with chain.a(). The identification comes from MyApplication.identification on every call, and a null id is sent as "". I map each call to its OkHttp 3 counterpart: Interceptor.intercept(Chain), url(), newBuilder(), addHeader(), url(String), build() and proceed(). The goal is to rename, not redesign. I keep the per-request read, the null-to-empty rule and the reuse of the URL string. addHeader appends rather than replaces. It seems the closest match to the existing two-argument builder call, so I don't switch to header().

The same renaming has to happen wherever these types are used. ApiClient.createClient, DownloadHelper and DownloadCallback need it, and the project must actually depend on okhttp3 and its logging interceptor, which still needs a check. A test against a local server should confirm three things. Every request carries platform=android. The identification header is an empty string while the id is null. It picks up a later assignment without rebuilding the client.